The launcher still shows apps that the privacy settings hide and game icons that the game space hides, because its app filter only honours the app store's hide list. These apps should disappear from the home screen and the app list while they are hidden, and come back when they are shown again. Today a privacy-hidden app stays visible on the home screen.

Today ColorAppFilter.shouldShowApp rejects only three things: a null package, the launcher's own package, and anything in mHidePackages, which is the store's comma-separated list. initFilteredAppsList only re-reads that store list. Nothing asks the privacy side or the game space about a package, so their hidden apps pass the filter. I add two more negated conditions to shouldShowApp, one for DeepProtectedAppsManager.isPackageProtected and one for GameAccelerationBoxHelper.isGamePackageHide. Both take the package and its UserHandle, so hiding stays per user. I also have initFilteredAppsList refresh both helpers' lists. The filter is the place every load already consults, so doing it there keeps the workspace and all-apps views consistent. The alternative is pruning items in each view, which would miss some.

Around this, LoaderTask has to call initFilteredAppsList at the start of each load, so a load sees current lists. LauncherApplication initialises the game helper. PackageUpdatedTask needs hide ops that remove the packages the way a removal does, so that a live hide takes effect without a reload. The helpers are singletons keyed on the context, so repeated getInstance calls in the filter should be cheap. That is still worth a look, since shouldShowApp runs for every app. A test should hide an app through each source and check that it is gone from both all-apps and the workspace, then show it again and check that it returns.